The menu, editor and app-engine classes have names like `MenuForm`, `MainCanvas`, `state` and `posX` that say little about what they hold. That makes it hard to follow or test the app's real jobs from the main menu. Give them names that match what they do, with behaviour unchanged.

This task runs at startup. It asks the record store whether "ZombieCamera" exists. If it does, it opens the menu form. If not, it calls `a("ZombieCamera", "privacypolicy")` on the object from `midlet.getOwner()` and shows the privacy policy text. Elsewhere the menu is built as `MenuForm` and the editor as `MainCanvas`, with fields like `state` and `tempImage`. I'm renaming these to `MainMenuForm`, `EditorForm`, `hasOverlay` and `composedImage`. `HelpScreen`, `PrivacyPolicyForm`, `MenuTask` and `ResetTask` construct the menu too, so they all need the new name.

Here the owner call becomes `ZombieCamera.getEngine(midlet)`. That reads as "the app's engine", not an unclear owner. It should probably return the same object `getOwner()` returned; I need to check that before relying on it.

Nothing else in the flow should change. A test should pin the first-start rule end to end. With the "ZombieCamera" store deleted, a restart shows the policy form with its text and creates the store, and tapping "Start" reaches the main menu. A second restart goes straight to the main menu.